The periodic weather refresh for saved places doesn't reliably run. After a reboot or any restart of the settings check, nothing makes sure the frequency-based update is scheduled. Saved places then go stale until the user opens the app. Background refresh should always be in place.

CheckSettingService is a JobIntentService that restores background behaviour. When daily weather news is enabled it registers the screen receiver, and it always registers the GPS and clock receivers, all inside a try/catch. It does nothing about the periodic update that refreshes every saved place. So if that job is never scheduled, or is lost after a reboot or reinstall, no path brings it back. I'll call FrequencyUpdateJob.scheduleIfNotScheduled with the application context right after the news-receiver block. It runs unconditionally, like the receiver registrations, and stays inside the existing try.

I prefer the "if not scheduled" form to a plain schedule call. This service probably runs often, and rescheduling on every run could reset the period or pile up duplicate jobs. FrequencyUpdateJob has to provide that idempotent entry point. A test should run the frequency job and confirm that every saved place gets refreshed.